Our model classes mark their JSON keys with an unclear annotation, `hasFocus`, imported from package `o`, whose attribute is `ICustomTabsCallback`. Nobody can tell from reading them how fields map to JSON. We want the models, including the consent item model, to declare their key names with Gson's standard annotation. The key strings must stay exactly as they are, so the wire format does not change.

Today every field in `GoodieConsentItemModel` is tagged with `@hasFocus(ICustomTabsCallback = "...")` next to Gson's `@Expose`. The key strings match the field names exactly: isSelectedByDefault, isSelectable, isRequired, longDescription, shortDescription, consentGroupType and id. The annotation type and its attribute name say nothing about serialization, so the mapping is hard to trust or maintain. I'll swap each one for `@SerializedName` with the same string. I'll keep `@Expose` and import `com.google.gson.annotations.SerializedName` in place of `o.hasFocus`. I won't drop the annotations just because the names match, because that would tie the keys to field names and could break if fields are renamed later.

The same swap runs across the other models, in Java and in Kotlin. The Kotlin constructor properties that already use `@field:` keep that target. I also keep keys that differ from the field name, such as "benefitType", "error_description" and "result". I still need to check whether `o.hasFocus` is used anywhere else before I treat it as unused. A round-trip test on this class should confirm that each of the seven keys, including consentGroupType, still deserializes into its field.